Before the real SDK is loaded, a call to show the runtime permission prompt is lost, unlike the create, login and resume calls, which are remembered and replayed. Permission requests made early should be deferred and issued once loading completes, so apps still get their permissions granted.

Initialization already records early lifecycle calls with flags such as isRunOnCreate, isShowLogin and isRunOnResume. After load() it clears those flags and replays the calls, which is why the test expects them false afterwards and expects the login dialog to be showing. A call to LoadClass.showPermissions made before loading probably either does nothing useful or hits an implementation that does not exist yet. So the permission request needs the same deferral: an isShowPermissions flag that gets set early, replayed and then cleared in load().

I follow the existing flag pattern instead of adding a separate queue, so the replay logic stays in one place. The test should pin down three things. The flag is set before load() and cleared after it. The replayed request actually reaches the activity. And the requested permissions are exactly INTERNET and ACCESS_NETWORK_STATE, in that order, which I check through Robolectric's getLastRequestedPermission. The permission list probably lives in the loaded class, and that still needs a look.